Pooled objects (HPOP) render wrongly once more than one light or a shadow-casting light is in the scene. For the second and later lights, pooled draws seem not to be added onto the first light's result the way ordinary meshes are. The shadow pass can disturb the light-pass shader state. A Sun's shadow map drops pooled objects that are far from the Sun's own position or outside its view. A light with no projection can also leave the shadow target bound. Pooled objects should light, blend and cast shadows exactly like regular meshes.

In the lighting pass, `renderHPOPs` and `hpopRender` draw every pool for each light. They have no idea which light is current. The regular material path probably switches to the shader's requested blend mode for lights after the first, so each light adds to the previous result. Pooled draws skip that step. They keep whatever blend state is active, so a second light probably overwrites the first. I'll pass `lightIndex` through both methods. When it is greater than zero and the shader asks for `changeBlend`, I'll call its `SetBlendMode` before attaching the vertex attributes. I prefer this to forcing additive blending myself, because it stays tied to what each shader requests. The first light's pool draws keep the state they get today.

The shadow pass has three problems. First, it binds `shadowMaping` before it fetches `getProjectionMatrix`, and it returns when that projection is null. The early return then leaves the shadow framebuffer bound at shadow resolution for whatever draws next. I'll move the bind so it comes after the null check.

Second, before `renderShadow` it calls `checkShadersList`. According to its comment, that clears the light-pass flags together with `resetBeforeHPOP`. The shadow HPOP path then calls `resetAttributesSettedFrame`, which probably resets the light-pass shaders too. So the shadow pass clears the light cache and never cleanly resets its own. I'll use `checkShadowShadersList` instead. Inside the shadow HPOP loop, I'll clear `attributesSetedThisFrame` on every entry of `compiledShadowShaders`. I still need to check whether `checkShadowShadersList` also clears `resetBeforeHPOP`. To be safe, I'll set it to false explicitly right before `renderShadow`. That means the comment saying only `checkShadersList` clears it has to be corrected.

Third, a Sun's shadow map follows the camera. The light's own position and forward vector say little about what falls inside that map. The current HPOP shadow code still runs FOV culling from the light's transform. When `enableMaxRenderDistance` is off, it also uses the squared light diameter as the cut-off, so pooled objects near the camera vanish from the Sun's shadows. For the Sun I'll skip FOV culling and set the distance limit to `Float.MAX_VALUE`. That matches the comment's claim that the material loop culls nothing around a Sun. I should confirm that claim still holds there. Point and spot lights keep both the FOV test and the diameter limit unchanged. When a pool enables its own max render distance, that value still applies for the Sun.

This goes together with the HPOP component work. Pools now join `hpopList`, go through the bake queue, bake their matrices, and report loaded only after baking. Until then `getHpos` returns an empty list, so the renderers draw nothing for a pool before its first bake. The loops here already tolerate indices vanishing and null pools through their try/catch, so a rebake swapping the list mid-frame should be fine.

Tests should use a recording GL that logs the blend function at each `glDrawElements`. With two lights, pooled draws for the first light should not be additive, and those for the second should be. A Sun with shadows should produce shadow draws for pooled objects placed well beyond its diameter from the Sun's position. Binding should not happen when the projection is null. It's also worth checking that light-pass uniforms are still sent after a shadow pass, which shows the two caches are reset independently.